The history callback classes clutter their methods with redundant locals: each copies the stored view model into a `this$0` alias and casts the argument into an unused or pointless variable. This makes simple callbacks hard to read. The wanted outcome is for them to use their fields directly, with parameter names that say what they carry, and behaviour left unchanged.

In HistoryQueryFunction.a, the method copies `this.viewModel` into a local `this$0` and casts the argument to `Integer num`. It then never uses num, because each emission just starts loadHistory on Schedulers.io and observes on m.q.c.a.a(). The sibling callbacks (ClearRowsCallback, WebsiteObserver, LoadingResetConsumer, RefreshingObserver and others) share this pattern. I'm cleaning them up together so they read alike.

I'll reference the `viewModel` field directly and rename the parameter to `count`. I'll keep the Intrinsics.d null check with its "this$0" message, so a null view model fails the same way as before. Dropping the cast has one real effect: a non-Integer emission no longer throws a ClassCastException. That only matters if the upstream could emit something else, which probably it can't, but I should check. The scheduler chain and the comment stay as they are. A test should pin down that any emitted value triggers exactly one loadHistory call, subscribed on io.